Signing out of the app leaves this device's push subscription registered on the server, so notifications can keep arriving for an account that is no longer signed in here. Signing out should also unsubscribe the device from push, and signing back in should still work.

Today the sign-out path in the You tab asks for confirmation, clears the session's apiKey and shows the sign-in form. Nothing in it touches push: the subscription registered through PushManager.registerPushSubscription, whose id is kept in the session prefs under "push_id", stays active on the server. The sign-out flow should tell the server to drop that subscription. It should probably do this before the credentials are wiped, because the unsubscribe call likely needs them. The call probably runs asynchronously, so sign-out itself should not block on it.

The test should register a subscription first and check that the fake server reports it as subscribed. Then it signs out through the confirmation and waits, using until, for the server to report it gone, since the removal isn't synchronous. A device that never registered, so has no push_id, should still sign out cleanly. Signing back in afterward must still reach the org screen.